Activity events for AS2 v1 traffic and for AS4 traffic currently go to a general logging hub. Meanwhile, the AS2 v2 server has its own activity log. The result is that receives, sends, receipts, deliveries and pulls land in different places depending on which protocol stack handled them. Operators want every AS2/AS4 transfer event recorded in one place, using the same fields as today, so the history can be followed from a single log.

Right now As2V1Usage reports inbound messages and receipts through ActivityHub.as2. That covers "receive" and "receipt_in" events with partner, message id, a sync/async/received mode, and an error text of "refused by AS2 v1" on failure. Outbound sends and MDN outcomes go through the same call. There, success means the outcome is neither "failed" nor "mdn_mismatch". The MIC flag is 1 for mdn_ok, 0 for mdn_mismatch and -1 otherwise. The AS4 metrics class feeds the same hub for receive, refusal, deliver, send and failed or retryable pull events. The AS2 v2 server writes its activity somewhere else, so the events are split.

The simplest fix is to route these calls to As2V2Log.activity instead of ActivityHub.as2. It has to take the same argument list: event, ok flag, partner, message id, mode, MIC flag, bytes, ip, user, server group, protocol tag and detail. If it does, every call site keeps its arguments exactly as they are and only the target and the import change. Building a bridge inside ActivityHub is the other option, but that keeps two paths alive.

Before switching, I need to confirm that As2V2Log.activity really has that parameter order and types. I also need it to accept an empty message id and the -1 sentinels without failing. The callers sit inside try/catch Throwable blocks, so a failure there would be swallowed silently rather than surfacing. Other users of ActivityHub.as2 probably exist and still need a look. A test should send an AS2 v1 receive and an MDN mismatch, then check that the new log records the right event name, ok flag, MIC flag and the "AS2" protocol tag. A matching test should check that AS4 refusals carry the error code and detail.